The avatar loader on the call screen still depends on the synthetic cached-view lookup on the activity, and it clears Glide's listener list by writing to an internal field. The view and listener setup should use only standard, public Android and Glide APIs. That keeps the code building as the synthetic view accessors are phased out elsewhere.

Today AvatarLoader gets the avatar view through `_$_findCachedViewById(IdRes.iv_avatar)` on the activity. It then resets `request.requestListeners` to null by assigning the field directly, before it adds the PaletteBackgroundListener. Both are hooks into implementation details, not supported API. The related classes (AvatarGroupVisibility, the status updaters, PaletteBackgroundListener) are moving to plain `findViewById`. Leaving this one behind would keep the activity tied to the cached lookup. It would also keep the project relying on a Glide field it should not touch.

Plain `activity.findViewById` gives the same result. It returns null when the view is absent, and the existing null check still covers that case. For the listeners, I call `listener(null)` to clear them and then `addListener`. The order matters: the palette listener must end up as the only listener. A test should check that the gradient still lands on the overlay and that an empty photo path skips loading entirely.